The group-member emission path in ListEventCollector calls helpers with unclear names (K6.h_2.f0, p0, s0, m0). Nobody reading it can tell what filtering, de-duplication or copying it does. I want these steps written as ordinary, well-known Kotlin collection operations, with behaviour unchanged, so the code can be reviewed and maintained. The same cleanup is happening at other call sites in the codebase.

When both contactIds and memberList are non-empty, the collector builds a filtered list from contactList and memberList and logs its size as "emitGroupMemberList filter size=". Later it sorts pendingContacts with ContactListUseCase.sortList, passes them through two helpers to get sortedContacts, copies that into a fresh ArrayList, and posts it to membersLive. From the log text and how the results are used, f0 is probably "contacts not already members", s0 then p0 is probably "to a set, then back to a list", and m0 is probably "copy into this collection". The names say none of this, so I am replacing each with the stdlib call it most likely is: CollectionsKt.minus, toMutableSet followed by toList, and toCollection. The other call sites being cleaned up get the same kind of one-for-one stdlib swap.

The details I need to keep intact are these. toMutableSet gives an insertion-ordered set, so after sortList it still keeps the sorted order and drops later duplicates by equals. minus removes every element that equals a member. A new ArrayList is still posted, so observers never hold pendingContacts. If either list is empty, nothing is posted. A test should cover these: members excluded, duplicates collapsed with the first occurrence kept, sort order preserved, a distinct list instance posted, and no post when a list is empty.